Three tests in OnlineServicesTest (alliance creation, blessing prayer and planet-war rank) compare the exact request body the stub GameServer last received against a fixed JSON string. The HTTP layer also puts common fields into every posted body: app id, channel id, guid and uid. These tests therefore fail, or break whenever those shared fields change, even though the API-specific payload is correct. The tests should check only the fields each API call itself contributes and ignore the common ones. That keeps them focused on the behaviour they mean to cover.

Today createdAllianceIsFoundByName, the bless test and the planet-war rank test each assert that GameServer.lastBody(path) equals a literal JSON string such as {"name":"Wolves","icon":"wolf","fighting":500}. HttpClientUtil adds app_id, channel_id, guid and uid to every posted body, so the raw body holds more than the literal. A straight string comparison cannot pass. Even if it did, it would tie these tests to identity values that have nothing to do with alliances or blessings.

I'll add a small private static helper next to the existing data and list helpers. It parses the last body for a path into a JSONObject, removes those four keys and returns toString(). The three assertions then compare against that stripped body and keep their expected literals. I'm stripping rather than asserting on individual keys so the tests still catch an unexpected extra field in the API payload. I'm also not changing GameServer, because other code may rely on lastBody returning the full body.

The catch is that the expected literals still rely on key order. JSONObject's toString order depends on the org.json implementation. These assertions already assume a stable order such as name, icon, fighting, so I'm keeping that assumption rather than switching to a structural comparison. If ordering ever turns out to be unstable, comparing with JSONObject.similar would be the next step. The four common key names have to match exactly what HttpClientUtil writes; it's worth confirming there aren't others, like a timestamp or sign, that would still leak into the comparison. remove on a missing key is harmless, so paths that lack some of the fields still work.